The copy/move routine no longer fits the rest of the project. The file helpers it calls for deleting, checking existence, opening connections and creating directories have been gathered into one shared helper class. The per-file transfer and its progress-listener interface have also moved to other types. The copier needs to use those so the application builds and behaves as before. Separately, when a move removes the emptied source folders on one of its paths, the status text uses the wrong message string. It should show the intended one.

Right now FileCopier implements CopyListener and holds its running per-file copy in a FileTransfer field. It goes to FileUtil for every file-system helper it uses, though it reads the top-level roots straight from FileSystemRegistry. It calls FileUtil.delete to remove source folders after a move, in reverse order of the collected directory list. It calls FileUtil.exists2 to decide whether a target file is already there, FileUtil.openConnection to list a folder with hidden entries included, and FileUtil.makeDirectories to recreate the folder tree on the target side. The rest of the project is moving those helpers into ByteCodeWriter. The new screens and tasks already call ByteCodeWriter.openConnection, ByteCodeWriter.makeDirectories and ByteCodeWriter.readAllBytes. The copier should follow the same shared helpers rather than keep a second, parallel set alive.

I'm taking the plain route: keep every call site and argument as it is and only change what each one targets. FileUtil.delete becomes ByteCodeWriter.deleteFile. exists2, openConnection and makeDirectories keep their names on the new class. The class now implements ProgressListener instead of CopyListener. The transfer field and the object built when overwriting is allowed or the target is missing become a FileCopier2. I could keep a thin FileUtil that forwards to ByteCodeWriter, but that just keeps two names for one thing. It also does nothing for the listener and transfer types, which have to line up with whatever FileCopier2 calls back into. I still need to confirm that ProgressListener declares the same callback methods FileCopier already implements. I also need to confirm that FileCopier2's constructor takes source path, target path and listener in the same order as FileTransfer did. If either differs, the progress callbacks that advance currentIndex would quietly stop driving the loop.

Behaviour has to stay the same. The overwrite policy still reads mode 2 or 1 as permission to overwrite, and otherwise checks exists2 before starting a transfer. The listing branch still treats a path of length one or less as the top level and reads FileSystemRegistry roots there. The connection is still closed before its enumeration is read. IOExceptions from deleteFile remain swallowed per folder, so one undeletable directory doesn't stop the cleanup of the others. A failure in makeDirectories still resets pendingAction to 0. I should check that deleteFile and makeDirectories throw IOException just as the old helpers did, or those catch blocks won't compile.

While here I'm fixing a message. In the second branch that deletes emptied source directories, the status panel is built from helpStrings[72]. That's the wrong entry for this step, and it should be helpStrings[71]. It's a one-index change, but I should look at the string table to make sure 71 is the text meant for removing a folder during a move.

For testing, a move of a tree containing nested folders should recreate every directory on the target. It should copy each file and then delete the source folders from the deepest up, showing helpStrings[71] in the panel while it does. A copy with mode 0 onto an existing file must still stop for the user's choice. Mode 1 or 2 must overwrite. Progress callbacks should advance through all files, and a root-level listing should still come from the registry.